The font name "KEN_PIXEL" is typed as a raw string literal wherever a UI style is built: the arena countdown window, the menus, the inventory and the notification windows. A single typo or rename silently breaks font lookup. The wanted outcome is one shared, compiler-checked reference to this font name.

ArenaUIManager builds its countdown window style by calling assets.getFont("KEN_PIXEL", 24), and the inner countdown window builds its number label with Styles.createLabelStyle("KEN_PIXEL", 49). Every other screen does the same: MenuCreateWorld, MenuSelect, MenuDeath, MenuInfo, InventoryTable and ObjectiveNotificationWindow each repeat the literal. Nothing ties these strings together, so a misspelling is only noticed when a font fails to load at runtime. The Assets class is the natural owner of the name, because it already loads and serves the fonts. I'm giving it a public KEN_PIXEL constant and pointing every call site at that constant. That keeps the existing getFont and createLabelStyle signatures as they are, and it is a smaller step than bringing in an enum or a font registry.

Sizes and behaviour stay the same. Only the way the name is passed changes, so the constant must hold exactly "KEN_PIXEL". Files that don't import Assets yet, like MenuCreateWorld and MenuSelect, need the import added. After that I still need to search for any leftover "KEN_PIXEL" literals, including inside Assets itself. A simple test should check that Assets.KEN_PIXEL resolves to a loaded font.